When the matrix-to-CSV node is canceled mid-run, it leaves open streams and file readers behind. It also leaves its temporary output files in the temp directory, even when the "delete temp files" preference is on. Separately, reading the header of the generated "-out.csv" file never closes the file. Cancellation should release every handle and tidy up temp files the way a normal run does. Leaked handles pile up and can lock files.

At present the header of the "-out.csv" file is read by wrapping a FileReader in a BufferedReader and calling readLine inline. That reader is never closed, so each execution leaks a file handle on the output file. The fix is to keep a reference to the reader, read the line inside a try, and close it in a finally. I keep the surrounding try as it is, because it turns any failure into "Output files not found." A null header from an empty file still reaches the StringTokenizer and fails there, which matches the existing comment. I keep that behaviour and only add the close.

In the cancel branch the code sets m_status to "Canceled", flags m_isCanceled, notifies views, calls beforeCanceledException and throws. It skips whatever cleanup the normal path does. Before throwing, I call MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on the view streams and the exec stdout and stderr streams. Then, if the "delete.temp" preference is set, I clear the files in tmpDir whose names start with the column-name stem, and clear allTempFiles. Streams must be closed before deleting, or deletion can fail on locked files. I still need to check that these helpers tolerate null or already-closed streams. A test should cancel during execution and check that no temp files remain when the preference is on, and that they are kept when it is off.